In the user-detail works/choruses list fragment, the field that holds how many items are requested per page is named `pageNum`. That reads like a page index, right beside `pageIndex`, which really is the page counter. The relation list fragment has the same mix-up. Please make the per-page count clearly read as a page size in both fragments, so nobody confuses it with the page index when changing paging or the load-more threshold. Behaviour must not change.

Right now `pageIndex` starts at 1 and is sent as "p", and `pageNum`, set to 12, is sent as "page". The same `pageNum` is the threshold in both response branches. For type "1" the response is parsed as `SingerWorks` and for "2" as `SingerChorus`. If `bean.getData().size() >= pageNum`, load-more is turned on, and otherwise it is turned off. So the value is the page size, but its name suggests a page number. That is easy to misread next to `pageIndex`. I rename it to `pageSize` wherever it is used: the declaration, the "page" request parameter, both `>=` comparisons, and the comment explaining that a full page of 12 enables load-more.

I leave the request key "page" as it is, because that is what the server expects. Renaming the key would break the API. The value 12, the `>=` comparison and the paging flow also stay the same. The relation list fragment gets the same rename (its value is 15), and while I'm there I fix the misspelled `RekationUrl` local to `relationUrl`. Both are purely local, so nothing outside these classes should be affected. A repo search for remaining `pageNum` uses in related fragments is probably still worthwhile. For a test, I would pin down that the request still sends "page" equal to the configured size and "p" equal to the index. I would also check that load-more turns on for a response of exactly 12 items and off for 11.